On the conversation list, tapping the new-conversation button and leaving the screen quickly can leave that button dead when the user comes back: further taps do nothing. Separately, tapping the button again on the Rooms tab while the fab menu is open does not close the menu. Both should work reliably.

The new-conversation handler debounces taps. It sets mNewConversationEnabled to false and adds a 500 ms timer to disposables that sets the flag back. onPause calls disposables.clear(), so a pause inside that window cancels the timer and the flag stays false. No reset ever comes, and the button is dead from then on. I don't want to move the timer out of disposables, since that would leave it running after the screen has gone. The simplest fix is for onPause to set mNewConversationEnabled back to true right after clearing. I'll also update the comment to say so. A test should tap, pause before 500 ms, resume, and check that the next tap goes through.

In the Rooms branch, the open-menu case only sets mFabMenuVisible to false and never hides the menu, so it stays on screen. I'll call hideFabMenu() there, matching the showFabMenu() call in the other branch. I still need to check that hideFabMenu() also resets mFabMenuVisible, probably it does. If not, the flag needs setting there too, or the next tap won't open the menu. A test should check that a second tap closes the menu and a third opens it again.